When a signed-in user opens a family member's invitation link and the join succeeds, the app only re-syncs groups in place. The old group's stored data, scheduled alarms and notifications stay around, and the user is not really moved into the new group. After a successful join, the app should restart in the joined group with that group's data, and later launches from the launcher should keep the user signed in there.

Today, once postJoinGroup answers with a successful code, EventActivity calls syncGroups() on the UI thread and stays where it is. The Realm store still holds the previous group's records. The alarms NotifyUtil scheduled for that group's events, along with today's alarm and any posted notifications, stay live. Nothing records the new group's user either, so the state is a mix of old and new.

Leaving a group already handles this, probably in TaskRunnable. I mean to follow the same path instead of extending syncGroups(), which would have to find and drop every piece of old-group state in place. First open Realm and call clearAllDB. Then, through NotifyUtil, cancel the scheduled event alarms, today's alarm and the notifications. Then start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and the "join new group" extra, and finish this activity. I expect the splash to use that extra to save the user of the new group, but that still needs a look. I also reset ConfigSetting.eventCurrentClickItem to the calendar tab so the restarted main screen doesn't open on a stale tab. A failed join still goes through onRequestFail, and a wrong code joins nothing.

The launch-route test has to follow this restart. Its helper should accept any started activity when no extra is named, tear down the splash since it finishes itself, and replace the tracked main screen. The test should pin down three things: a wrong invitation code changes nothing, the right code lands in the joined group with its data, and a following launcher start stays signed in to that group.